The response completion handler still refers to the old transport vocabulary: Sender, SendRequest and Response3, with error, handleError and handleResponse. Related handlers and SessionHolder have moved to Connection and PendingResponse. This handler should follow the same naming so the transport layer is consistent and compiles against the renamed types.

ResponseCompletionHandler casts its argument to Response3. It checks response.error. Under transport.lock it calls either transport.handleError or the static Sender.handleResponse. The surrounding code now uses Connection in place of Sender: DisconnectHandler and SessionHolder already do, and DisconnectHandler takes PendingResponse. So this handler has to move to Connection, PendingResponse's exception field, notifySendFailure and the static fireSendSuccess. The request type becomes ServiceOptions. I'm keeping the change a pure rename. The synchronized block on transport.lock and the split between the error branch and the success branch stay exactly as they are, as the comment about never interleaving requires.

The handler still implements raw IAction1 and casts, while DisconnectHandler is parameterized. I'm not generifying it here, because that would be a separate behavior-adjacent change. I still need to check how Connection declares lock, notifySendFailure and fireSendSuccess. A test should confirm that a response with a non-null exception calls notifySendFailure and a null one calls fireSendSuccess, with the lock held in both cases.